The notification settings screen no longer fits the reworked fragment-flow contract. Screen hosts are now non-generic and receive a general UI state, and the view model base class now also takes an event type. The screen has to build and wire up again, with both the comment and reply toggles still redrawn from state: checked value and progress shown separately for each row.

Right now the fragment implements ViewModelHost with two type arguments, the state and the view model, and overrides renderState(NotificationSettingsState) to push checked and progress flags into newCommentsItemView and repliesItemView. It binds through FragmentNotificationSettingsBinding. ViewModelHost is now a plain interface whose callback is onState(UiState), so the typed override has nothing to override. NotificationSettingsState now implements UiState, and the view model extends BaseViewModel<NotificationSettingsState, UiEvent>. I also need to switch the view binding to the shared NotificationSettingsBinding under app.ui.binding.

Making the host generic again would undo the framework change. Instead I'll implement onState and cast to NotificationSettingsState there. I'll keep renderState as an ordinary public method, so the drawing code stays the same and can be called directly. The cast assumes the fragment only ever gets states from NotificationSettingsViewModel, whose base type pins the state to NotificationSettingsState. Any other UiState would fail loudly, which I prefer to ignoring it quietly. The viewModel property keeps its narrow NotificationSettingsViewModel type. I still need to check that this matches what the non-generic ViewModelHost declares.

Elsewhere, the view model moves to SessionManager.lastSession and gets registered in the generated component with its UserRepository. A test should send a state through onState and confirm that each row's checked and progress values follow their own flags. For example, a row should be able to show progress while keeping its checked value.